The preview browser screen is out of step with the rest of the app. Its offline-status callbacks still use the old listener method names, so it no longer fits the shared offline listener contract and may not get notified. Its "more" menu is still built by two separate preview-specific routines instead of the common file menu used elsewhere. It should follow the shared listener naming and show the same extra-actions menu as other file screens.

Right now PreviewBrowserActivity builds its sliding "more" menu by checking CybezoFileCache.isZipItem(itemInfo). It calls ItemMenuCreator.createZipPreviewMoreMenu for zip items and createPreviewMoreMenu for everything else, passing isOpenAsPdfLocal each time. It also overrides onOfflineSuccess, onOfflineCanceled and onAddedToOfflineQueue to show toasts when the event matches currentItem.id and is not an update. The offline listener interface is moving to onOfflineCompleted, onOfflineCancelled and onOfflineAdded. Because these are @Override methods, the old names stop compiling once the interface changes. So I rename the three overrides and keep their bodies exactly as they are: same id check, same isUpdate guard, same string resources.

For the menu, I switch both branches to ItemMenuCreator.buildFileExtraMenu with the same arguments. After that, the isZipItem check no longer picks a different builder. Zip handling probably needs to happen inside buildFileExtraMenu, and I still need to check that before relying on it. Other classes that implement the offline listener, or call the two old menu creators, also have to be updated. A test should confirm each renamed callback still shows its toast only for the current item and not for updates. It should also confirm that zip and non-zip items both get a correctly populated menu.